The winnings screen can get stuck or crash. When the winnings request returns an error status or fails outright, the loading spinner keeps spinning and the list stays empty, without even the "no records" rows. When the server leaves out the best-wins block, the last bets are silently dropped. A last bets block missing from the response, or a team id with no entry in the localized team map, crashes the screen. The screen should always end in a readable state. The spinner should go away, available sections should render, unknown teams should not crash it, and otherwise the empty-state rows should appear.

Today the `onResponse` callback for the winnings call only acts when `response.isSuccessful()` is true, handing the body to `addItemsToRecycleView`. An error status falls through doing nothing, and `onFailure` just prints the stack trace. In both cases `progresBar` stays visible and `winningsAdapter` stays empty. The empty-state branch at the end of the conversion, which adds the "best_wins" header and a `NoRecordsItem`, never runs, because it sits inside the conversion method that is never reached.

I'll handle both paths the same way. I hide `progresBar` and call `addDataToRecycleView()`. That is probably the method that ends in the `getItemCount() == 0` check and adds the header and no-records rows. I should confirm it is safe to call without a response body and that it doesn't rely on the wager lists being filled. I'll also update the comment above the empty-state block so it says the screen is never blank "once the request has ended" rather than only after a success. The comment in `onResponse` should now describe the loader being hidden and the empty rows shown.

The second problem is structural. The last-bets conversion is nested inside `if (getBestWins() != null)`. A response with no best wins therefore loses its last bets. A response with best wins but a null `getLastBets()` throws on `.getWagers()`. I'll close the best-wins block where it ends and open a separate `if (getLastBets() != null)` around the last-bets conversion. Each section then converts on its own. I considered pulling the two near-identical loops into one helper. That is a bigger refactor than this fix needs, so I'm keeping the duplication and only fixing the guards.

The third crash is the team lookups. `getTeamNamesHashMap().get(id).getTeamName()` throws whenever the id is missing from the localized map. That can happen for a team the language file doesn't cover. For the home and away names I'll null-check the map entry and fall back to an empty string. For `setSelectedBetClub` the existing condition only checks `getSelectedBetClub().equals("")`. I'll add a check that the entry for `getSelectedClubId()` exists, so an unknown club leaves the value as it is, empty. Both loops need the same edits. The existing comment notes that a null selected bet value would still throw on `.equals`. I'm not changing that here, but it probably deserves its own look.

Some edge cases remain. A successful response with a null body would still reach `addItemsToRecycleView(response.body())` and dereference it. I should check whether the success path hides the spinner and how it copes with null. The league lookups further down are linear scans; I should check whether they dereference anything that could be missing. Calling `addDataToRecycleView` from `onFailure` may also run after the fragment is detached, so it's worth checking whether the adapter and views are still valid then.

Tests should cover several cases. An error status and a network failure should each leave the spinner gone and the list showing the header plus the no-records row. A response with only last bets should render them. A response with best wins but a null last-bets block should not crash. Team ids absent from the map should produce empty names instead of an exception.